The read method in LinkSpecSerializer is hard to follow because its local variables have cryptic one- or two-letter names (slist, l, ms, m). Readers must trace each one back to its declaration to see whether it holds raw XML pieces, the result list, or the delegate serializer. Please give them descriptive names so the method reads clearly, without changing its behavior.

Today read splits the buddy XML into pieces with PayloadHelper.splitXml, using "ElneroLink" as the element name. It fetches the default entity-API LinkSpecSerializer. For each piece it opens a ByteArrayInputStream over the UTF-8 bytes, reads an ElneroLinkSpec and adds it to a list. Any exception becomes a CollaborationException. The logic is fine, but slist, l, ms and m say nothing. That matters most because the delegate shares its simple class name with the enclosing class: calling it "ms" hides that it is a different serializer.

I am only renaming locals, to payloads, specs, serializer and spec, and leaving control flow, the stream closing in the finally block and the exception wrapping as they are. I keep the fully qualified type for the delegate, because an import would clash with this class's own name. I leave the loop variable s, since it is short-lived and clear. These are locals, so nothing outside the method needs to change. Existing tests of read should pass unchanged. A test that round-trips several ElneroLink payloads and checks their count and order would pin this down.